The pull-to-refresh news test adds its "newly published" article by sending a POST to the fake news feed and expecting a 201. That makes the test content server accept writes just for this one test, and the article lands in whatever data the default server serves, so it can leak into other tests. I want the test to add the article the way the newsroom would: by placing it in the feed's content on disk, in a throwaway copy of the served data. The refresh should still show it on pull, sent with the ETag.

Today the test starts the server with `ContentServer.startDefault()`, waits for "Myrsky kaatoi puita Jyväskylässä" to appear in the news list, and records how many loads `NewsResponder.RECEIVED` has seen. It then calls its own `publish` helper. That helper opens an `HttpURLConnection` to the hard-coded `FEED` address, sends the article JSON as a POST, and returns the status code, which the test asserts is 201. After that it finds the `SwipeRefreshLayout` above the existing cell, drives the pull, and expects the new headline.

What bothers me is where the new article goes. A POST makes the fake server carry mutation logic that the real app never uses. The article also goes into the data behind the default server, so unless something resets it, a later test could see "Lumimyräkkä sotki aamuliikenteen" in the feed. The test is really about the client: it should fetch again with the ETag and render whatever changed. How the change reaches the server is just setup, and a file write says that more plainly than an HTTP round trip.

So I want the test to take its own copy of the data with `StartSupport.copyOfData()` and serve that with `StartSupport.serve(data)`. Then it can write the article straight into the feed's folder, at `newsprovider.example/news/feeds/kotimaa/`, named `00-lumimyrakka.json`. This assumes the responder builds the kotimaa feed from the per-article files in that folder and orders them by file name, so a `00-` prefix puts the article at the top. The new comment only says the article goes at the top of the feed. I still need to check that the serving side really works this way, and that it works out the ETag from the current files on each request rather than caching it at startup. If it caches, the refresh would get a not-modified answer and the test would hang until its timeout. Starting the server this way also means `StartChainTest`'s other expectations must hold against a copied tree, which is probably what the helper is for.

Some details follow from this. `Files.writeString` already writes UTF-8 by default, so spelling it out for the "ä" in the title is optional. With that, `StandardCharsets` stays imported, while `OutputStream`, `HttpURLConnection`, `URL` and `assertEquals` are no longer used. The `FEED` constant and the `publish` helper go away completely. If the server side drops its POST handler, no other test may still be calling it; that needs a look. The copied directory should be temporary and per test, so runs stay isolated. Whether it gets cleaned up is for the helper to decide.

The test should still prove what it did before. The pull triggers a new load, so `NewsResponder.RECEIVED` grows past the recorded `loads`. The refetch carries the ETag, and the new headline appears next to the old one. The only difference is that the feed now changes through its files, with no write endpoint involved.